When the camera app returns only a small thumbnail instead of writing the full photo, saving the edited profile hangs. The progress dialog never closes, nothing is posted, and the user gets no message. The save should end cleanly: the dialog should close and the user should see the "上传头像错误" toast, so they know the avatar failed and can try again.

Right now upLoadPhoto compares mPhotoStr with data.getPortrait(). If they differ, it starts a worker thread that builds a File from mPhotoStr. When that file does not exist, the thread logs and returns. The progress dialog started for the save is probably still showing, and no toast appears, so the screen looks stuck. A camera that only puts a "data" bitmap extra in its result probably leaves mPhotoStr pointing at a path that was never written, which is exactly this branch. The comparison also dereferences data, which getUserInfo fills in asynchronously, so a quick save can hit null. I'll make it TextUtils.equals against "" when data is null, and update the comments about that ordering.

In the missing-file branch I'll call GloableConstant.getInstance().stopProgressDialog() and ToastUtil.showShortToast("上传头像错误") before returning, rather than silently giving up. putObject can also throw ObsException, and that would kill the thread the same way, so I'll wrap the upload in a try and end the save through the same error path. The test logs in, takes a photo, feeds back a RESULT_OK intent carrying only an 8×8 bitmap, changes the nickname, and taps save. It then checks for the "上传头像错误" toast and that the latest dialog is no longer showing.